The card item binding inflates its layout and looks up its child views using raw integer resource IDs. Those numbers only mean something for one particular build of the resource table. As soon as layouts or IDs are added, removed or reordered, the values can shift. The binding would then inflate the wrong layout, or fail with a missing-view error at runtime, and the compiler would give no warning. The binding should refer to the item layout and its child view IDs symbolically, so it stays correct when resources change and is readable to anyone maintaining it.

Right now `CardItemBinding` inflates with `inflater.inflate(2131493053, parent, false)`. The bind step then runs a labeled `missingId` block that sets `id` to one literal after another, such as 2131296901 and 2131298086. For each one it calls `ViewBindings.findChildViewById`, and it breaks out at the first null. That gives nine lookups: a `ConstraintLayout`, two `VcRoundAngleImageView`s, two `VcAppCompatImageView`s and four `VcAppCompatTextView`s. None of these numbers is tied to a resource name, so nothing keeps them in sync with the generated resource table.

The fix is to reference the app's generated `R` class from the `com.alnovia.videoclips` package. Inflation uses `R.layout.item_minors`, and each literal becomes its `R.id` name: `item_video_play_layout`, `iv_author_icon`, `iv_big_icon`, `iv_icon_more`, `iv_video_play`, `tv_author_name`, `tv_play_count`, `tv_video_duration` and `tv_video_title`. The binding lives in `app.ui.binding`, so it needs an explicit import of that `R`. I could look the identifiers up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Symbolic constants let the build fail loudly if a resource is renamed or removed.

I keep the lookup order, the variable each ID feeds, and the early-break behaviour exactly as they are. The only thing that changes is where the ID value comes from. A few pairings look odd: `imgPlay` reads `iv_icon_more`, `imgThreeDot` reads `iv_video_play`, and `tvDescription` reads `tv_author_name`. Why the names differ is unclear, so I leave the mapping untouched here. It still needs a look against `item_minors` and the callers that use these fields. I also need to confirm that each named resource resolves to the value its literal had. Otherwise the swap could quietly change which views get bound.

A test should inflate the binding against `item_minors`, with and without attaching to a parent. It should check that every field is non-null and is the view with the expected `R.id`. It should also remove one child and confirm that the first missing ID is reported, not a later one.